The create-order screen's code is hard to read and easy to break. The order button jumps to the history tab using a bare tab number. The "book now" check compares against a literal 0 even though the class already defines a constant for that tab, and its doc comment admits the duplication. The config view model is named as if it only serves tips. The time picker's start value has a misleading name. There are also redundant casts, stray semicolons and a `var` that never changes. I want this tidied up without changing any behaviour, so later edits to tab order or naming don't silently break things.

The fragment behaves correctly today, but several spots depend on knowledge held elsewhere. When `vOrder` is clicked, it swaps the FAB icon, selects `R.id.navigation_record` in the bottom navigation, and then calls `fragNavController.switchTab(3)`. That bare 3 only works as long as the host's tab order stays as it is. `MainActivity` probably already exposes named tab indices, so I'll use `MainActivity.TAB_RECORD` and import `MainActivity`. Before relying on it, I need to confirm that the constant exists and equals 3. Otherwise this cleanup would quietly send the user to a different tab.

The `btnCreate` handler chooses between an immediate booking (requestId 0) and a scheduled one by checking `tabLayout.selectedTabPosition == 0`. The companion object already defines `defaultIndex = 0` as the immediate-booking tab, and its KDoc even notes that `btnCreate` uses the literal for the same tab. I'll compare against `defaultIndex` and cut the comment down to just describing the index. The value is the same, so behaviour doesn't change. The gain is that anyone who moves the immediate tab only has one place to edit.

Some names mislead. `tipViewModel` is a `ConfigViewModel`, and the fragment reads `surchargeUrl` from it, so I'll rename it `configViewModel`. This is only a rename of a private property. The usage in the `btnTips` chain has to follow, and any other reference in the file needs a look. In the `timePickerDialog` lazy block, `constraintsBuilderRange` looks copied from the date-picker code. It is really the current GMT+8 time plus 30 minutes, used as the picker's initial hour and minute, so `startTime` fits better. The comment about rolling into the next day stays accurate, because only the hour and minute are read.

The vehicle adapter click listener casts each item and `data[position]` to `VehicleType`. If `VehicleTypeAdapter` is declared with `VehicleType` as its item type, which seems likely, those casts do nothing. Dropping them also lets me drop the `VehicleType` import. I'll check the adapter's generic parameter first, because if the data turns out to be untyped, `data.isSelected` won't compile. The selection logic stays as it is: the tapped index is selected and all others are cleared. `notifyDataSetChanged` still runs inside the loop. That is wasteful, but it's beyond the scope of this pass.

The remaining items are small. `tipsDialog` in the `flatMap` is never reassigned, so it becomes `val`. The two `setTextColor` calls on the time picker's buttons end in Kotlin-foreign semicolons, which I'll remove. Their ordering after `show()` matters and stays as it is. I'll also reword the comment above the `vOrder` handler to say "history tab" rather than "tab 3", so it stays true if the index changes.

Nothing here should change what the user sees, so verification is about proving equivalence. The build must compile with the casts and the `VehicleType` import gone. A check should confirm that tapping the order button still lands on the record tab with the matching navigation item selected. That depends directly on `TAB_RECORD` being the index that 3 used to be. Creating an order from the first tab should still push `OrderStateFragment` with requestId 0, and from any other tab with the selected booking time. The tips flow should still open the surcharge URL after confirmation, throttled as before.